Classroom screens connect to the lecturer, tutor and tutor-solo message channels, but the shared base activity gives a screen no single way to close those connections when it leaves. Each screen should be able to shut all three teacher channels with one call on its base class. Otherwise connections may stay open.

BaseBusinessActivity is the base for the classroom's MVP screens (dispatch, countdown, playback). It builds the presenter and already has a dialog helper that ends in show(). It holds nothing about the teacher channels. Those now live in LecturerPomeloManager, TutorPomeloManager and TutorSoloPomeloManager, each a singleton over TeacherPomeloManager. They are opened elsewhere, probably through PomeloConnectLogic, and observed through a dispatch that registers on all three. Nothing gives a screen one place to close them, so each subclass would have to know about all three managers.

I'll add a public dismissPomelo() to the base activity that calls dismissPomelo() on each singleton in turn. It is explicit, not tied to onDestroy, because one screen may hand the live connections to the next. I still need to check that dismissPomelo() exists on TeacherPomeloManager and is harmless on a channel that never connected. A test should show that after the call all three managers report closed, and that a second call does not throw.